The login binding still refers to a view under the old generated name mboundView2. The layout's view ids have since been renamed, so this reference no longer matches a binding field. The binding should point at the current field, so that it compiles and its click wiring reaches the right view.

Right now the constructor clears tags on loginButton, phoneButton, wechatButton, mboundView2 and rootLayout. The full-invalidation branch attaches callback1 to loginButton, callback3 to phoneButton, callback2 to wechatButton and callback4 to mboundView2. The related bindings are being moved to the renamed fields in the same way, for example agreeButton to btnAgree and sendButton to materialButton. I will map mboundView2 onto wechatButton, both for the tag clearing and for the callback4 listener, and leave the other fields alone.

One consequence needs checking against the layout before I settle on it. Once the change is in, wechatButton gets callback2 and then callback4 in the same branch. The later call replaces the earlier one, so a tap would reach case 4 of onItemClick and never case 2. A test should pin down which callback id each button's click delivers to onItemClick.